When this combined-clickable element is configured to use the local indication, it still produces a clickable with no indication at all. Pressing or long-pressing then gives no visual feedback, even though the surrounding theme provides one. Clicks and long clicks should keep working as before, but with that indication shown.

`l90` turns its stored settings back into a `Modifier.combinedClickable`. Its first branch handles some other case, and its fallback always passes `indication = null`. The existing `useLocalIndication` setting is never consulted, so an element that asks for the ambient indication ends up in the fallback and shows nothing. I need a branch for `useLocalIndication` between the two. It builds the same `combinedClickable` call, with the same `interactionSource`, `enabled`, labels, `role?.role()` and click and long-click wrappers, but with `indication = LocalIndication.current`.

The catch is that `LocalIndication.current` has to be read inside composition, and this modifier factory is not a composable. I wrap the call in `Modifier.composed` so the local is read where the modifier is applied. That means adding imports for `LocalIndication` and `composed`. A test should check three things. With the flag set under a provided `LocalIndication`, that indication reacts to presses. With the flag unset, the null-indication path is unchanged. In both cases click and long-click callbacks and semantics labels still fire.